The MMKV storage keys ("token", "version", "device_list") are typed as raw string literals in several view models: history video, video play, real-time, splash and select device. A single typo in any one of them would quietly read or write the wrong key and make a user look logged out. I want every caller to refer to these keys through one shared definition. While touching these spots, the response-posting code and a few unclear local names should be tidied, with no change in behaviour.

Right now HistoryVideoViewModel builds its HistoryFileStreamRequest with getMMKVString("token")!!. The same literal is repeated in VideoPlayViewModel, RealTimeViewModel, SplashViewModel and SelectDeviceViewModel, and SelectDeviceViewModel also hard-codes "version" and "device_list" for both reads and writes. Nothing ties these strings together, so a misspelling in one place would only show up when it misbehaves at runtime. I'll add named key constants to the utils package next to getMMKVString and switch every call site to them.

The other option is a getToken() helper. That would hide the !! and the nullable cases, and SplashViewModel deliberately treats null and empty differently, so it isn't worth it. Plain constants keep each caller's null handling exactly as it is. The values must stay byte-identical to the current literals so data already stored on users' devices is still found. The remaining !! crashes that happen before the try blocks are left as they are.

In the catch paths of getHistoryFileStreamPath, the temporary `res` (one with odd spacing) only gets posted, so I'll post RealTimePathResponse directly with the same codes and messages. In RealTimeViewModel the loop variable `it` becomes `device` and `streamPath` becomes `response`, because it holds the response, not a path. SelectDeviceViewModel's `versionUrl` becomes `versionRequest`.

A test should pin the constant values to "token", "version" and "device_list". It should also check that a value stored under the old literal is still read.